In the masseur rating list, a review whose customer name is missing or empty sometimes shows another reviewer's masked name, because a reused row keeps its old text. When there is no name, the row should show no name, so reviews are not attributed to the wrong person.

In getView of MassagerRatingAdapter, the star rating, comment and phone are set on every pass, but mName is set only when getCustomer_realname() is non-null and non-empty. In that case it shows the first character followed by "**". When the name is null or empty, nothing touches mName. A recycled row therefore keeps whatever masked name it last showed. The existing comment already says so.

The fix is an else branch that sets mName to an empty string. That way every path writes the view, which is the usual rule for adapter rows. I could also show a placeholder such as "**", but nothing asks for one, and a blank name is honest. A test should bind a row with a named review and then rebind the same view with a null-name review and an empty-name review. It should check that the name text is empty and that the masked form still appears for real names.